The notification dialog groups rows under sticky day headers, but the test for the notification list never checks that grouping. Its two sample notifications share the same timestamp and display strings, so a bug that put rows from different days under one header would go unnoticed. The test should also show that notifications from two different calendar days get different headers. Link and no-link click behaviour must stay covered.

The current test, aNotificationWithALinkOpensItAndOneWithoutDoesNothing, builds a PagedList of two Notification objects through a small notice(url) helper. Both use the timestamp "2026-12-12 09:00:00" and the same ready-made display strings "방금 전" and "오늘". It checks that the row with a link fires an ACTION_VIEW intent with that URL and that the row without one has no click listener. The NotificationAdapter is also the source of header ids for StickyRecyclerHeadersDecoration, and nothing checks those ids. With identical data, nothing could tell two days apart.

Rather than write a separate test, I'll extend this one, since it already sets up the adapter and paged list. The helper will take the date as well. I'll blank the two display strings so the header can't come from a label I supplied; it has to come from the timestamp, which is probably what getHeaderId uses, though I should confirm that in the adapter. The dates will sit close to midnight: "2026-12-12 09:00:00" and "2026-12-11 23:59:00". That pins down that the boundary is the calendar day, not a 24-hour window, because the two are under a day apart. The new check is that adapter.getHeaderId(0) and getHeaderId(1) differ, which needs assertNotEquals. The test name will change to cover all three behaviours, and the link and no-link checks stay as they are.